When I add a client and come back to the clients list, the freshly loaded list does not start at the top. It keeps the old scroll state, so the new data can appear mid-scroll. Coming back should show the reloaded list from its first item.

Right now ListClientsFragment holds its ClientsAdapter in a lazy property, so one adapter lives as long as the fragment instance. When navigation takes the user to add a client and back, the fragment's view is destroyed and recreated, but onCreateView hands the new RecyclerView that same adapter. That adapter still carries the previous list and state, so the reloaded list is probably diffed or restored against stale content and does not show from its top. Keeping the adapter tied to the fragment rather than to the view is the cause.

I plan to make the adapter a lateinit property and construct a new ClientsAdapter(this) in onCreateView, right before assigning it to binding.clientsList. Each view then gets a fresh adapter. Anything else in the fragment or the binding that uses the adapter must not run before onCreateView. A test should add a client, return to the list, and check that the first item is visible.